The test checking that the noise image flickers in after 20 to 35 seconds and then hides measures the delay wrongly. It only counts polling steps after Ashley opens and ignores clock time that passes while screens change. The result can be wrong, so the test needs to measure the real elapsed time from before the tap.

Right now noiseFlickersAfterTwentyToThirtyFiveSecondsAndHides counts tenths of a second. It polls the noise_image_view drawable, idling the main looper 100 ms per step, and asserts the count lands between 200 and 359. That count only covers idling done inside the loop. openAshley probably advances the scheduler clock itself while activities and screens change. The noise timer is likely started before or during that, so the counter undercounts the real delay. The test then misjudges when the flicker actually happens.

I'll read the clock from SystemClock.uptimeMillis() before openAshley. The loop will run until the drawable appears or 37000 ms have passed since that start, with delay asserted as at least 20000 and under 37000. Counting iterations can't see clock time spent outside the loop, but the clock can. A comment will say why the start is taken before the tap. The two-second idle and the View.GONE check stay as they are. The bounds should pin the lower edge at 20 s measured from before the tap.